The switch dispatcher that runs deferred UI and background work by numeric kind no longer builds against the classes it calls. Several of them have been reorganised: the animation logging and stream-closing helpers, the clone manager's cancel flag and event channel, and some refresh and badge methods on the EPG and VOD screens. The server URL editor's input can also be null now. The dispatcher should build again and keep each kind's behaviour the same. That matters most for the single "cancelling" notice during a profile clone and for tolerating views or dialogs that are already gone.

SwitchRunnable is one large `when` over a kind number, and each branch casts `target` to a type and calls into it. Right now several branches call APIs that have probably been renamed or moved. The logging and quiet-close helpers come from `app.anim.utils` (AnimLogger, StreamCloser). The clone cancel path reads `CloneManager.cancelState.value` and posts through `CloneManager.events.post`. The cache branch calls `scheduleStructureRefresh()`. Kind 21 calls `updateBadgeVisibility()` and kind 27 calls `ChannelHistoryManager.refresh()`. I need to point each of these at what the classes expose today and leave the branch logic as it is.

For the Lottie branches, kind 8 and the failure-listener path in the load-result branch, I'll use Lottie's own `com.airbnb.lottie.utils.Logger` and `Utils`. The failure path keeps its existing message text, and a stream is still closed without throwing. There is a separate `util.Utils` in the project that only holds hex digits. The import has to be the Lottie one, or `closeQuietly` won't resolve.

The clone cancel branch matters most. It has to post the cancelling event once, and only while a clone is running. I keep the `CloneManager.running.get()` check and the `compareAndSet(0, 1)` on the AtomicInteger, which now comes from `CloneManager.tracker.target`, so a second cancel request still does nothing. The event goes out through `CloneManager.state.postValue(...)`, the channel that CloneEvent's documentation names for clone states. Kind 3 with `R.string.clone_cancelling` is one of the "working" states, which matches a cancel still in progress. `postValue` probably makes the update safe to publish from whatever thread runs this.

Two branches need nullability fixes rather than renames. In kind 12, `dialogRef.get()` and `viewRef.get()` apparently no longer carry their element types, so I cast them to `android.app.Dialog?` and `View?`. The nullable casts keep the existing rule: a cleared weak reference means no redraw, and it should not throw. In the server URL editor branch, `urlInput` is now nullable. I guard with `isAttachedToWindow == true` so a null input skips focus entirely, and I use safe calls for `requestFocus` and `isCursorVisible`. A plain `!!` would crash when the fragment's view is already torn down.

Other files, such as PreferencesFragment, are being pointed at new names in the same sweep. I'll still need to check that `scheduleRefresh`, `updateNewBadge` and `loadPendingHistory` do the same work as the old calls and are not just similarly named. Tests should cover these cases. Two cancel requests during a running clone publish exactly one kind-3 event, and none when no clone is running. Kind 8 closes the stream without propagating an exception. Kind 12 with cleared references does nothing. The URL editor branch with a null or detached input does nothing, and with an attached input it ends focused with the cursor hidden.